ChapterCard never passes its title or subtitle text to the shared text-group component. It calls it only with layout flags, so the chapter's title and subtitle never reach the component. The card should show both, full width and clamped to two lines.

In ChapterCard, the title and subTitle blocks unwrap viewData.title and viewData.subTitle, but the lambda values are never used. CommonTextGroupComponent is called with fillMaxWidth = true, isCentered = false, maxLines = 2 and titleNumberOfLines = 1, and never receives the text. This matches a flag-style signature the component probably no longer has. Calls to sibling text components elsewhere, such as CommonTextItemComponent(data = …) and CommonTextGroupRowComponent(data = …), pass content through a data parameter. I'll follow that convention rather than keep the old flags.

So each call passes data = title or data = subTitle, uses Modifier.fillMaxWidth() in place of the fillMaxWidth flag, and keeps maxLines = 2. I'm dropping isCentered and titleNumberOfLines. I still need to check that start alignment is the component's default and that the one-line title limit isn't needed. A preview or screenshot test should show both texts rendered and clamped to two lines, and that a null subtitle renders nothing.